String lookups in the home screen's share-code text, and across the app, go through a separate `StringRes` holder instead of the generated Android resource class. These references should use the standard `R.string` identifiers, so resources resolve in the conventional way and stay consistent with the rest of the codebase.

Right now `ShareCodeTextCoroutine.run()` builds the share-code subtitle by concatenating `activity.getString(StringRes.share_your_code)`, the bolded "converted_earn_emoney" preference value, and `activity.getString(StringRes.for_every_friend)`. It then passes the result through `androidx.core.text.b.a` into the header `TextView`. The only thing wrong here is where the IDs come from. `StringRes` is a parallel holder, and the project is standardising on `com.valmerix.R` across many files: adapters, listeners, resolvers, and the sibling `ShareCodeTextCoroutine` nested in the user-currency coroutine file. So I swap the import to `com.valmerix.R` and use `R.string.share_your_code` and `R.string.for_every_friend`.

I am deliberately leaving the HTML assembly, the preference key, and the odd `androidx.core.text.b.a` call untouched. The other copy uses `HtmlCompat.fromHtml`, but unifying the two is a separate concern. Both names need to exist in `R.string`, which the other files' use of the same IDs suggests they do. A check should confirm the subtitle still renders the same localized text with the bolded code.